The community info editor (title, description, category, subject, access, event dates) runs on its own older base screen, with hook names and a factory name that do not match the other community settings screens. Settings loading and saving should come from one shared base screen: it fetches the community's settings, shows them, and on done sends only the changed values and returns. The info editor should move onto that base and be created with a plain `newInstance(community)`. Its behaviour should not change: an untouched form still sends nothing, and saved values still come back into the community and its settings.

Today EditCommunityInfoFragment extends EditCommunityBaseFragment and fills that class's hooks. createView inflates fragment_edit_group_info. fillFields fills the inputs and hides the event date container unless the settings are event settings. collectChanges builds a map that holds only the fields differing from the stored settings, and applyChanges writes saved values back into the community and settings. Subject and access go in through putIntIfChanged, and the static factory is called newInstance3. That name is unclear and out of line with the factories the other screens use.

A shared base is being introduced, EditCommunityFragment. It reads the community from "ARG_COMMUNITY", loads settings through ApiRequests.getCommunitySettings (groups.getSettings), inflates the done menu, and sends what the subclass reports through editCommunity (groups.edit). Its contract names the hooks createContentView, populateViews, collectSettings and saveSettings. Its helpers are putSetting for int pairs, putLongIfChanged and putTextIfChanged. To sit on it, this fragment has to change its superclass and rename each override to match. The bodies stay as they are, since they already do what the new contract asks. I am renaming rather than keeping the old names and adding adapter methods on the base. Two sets of names for the same hooks would only invite drift, and the base is new, so nothing else depends on its names yet. Whether EditCommunityBaseFragment still has other users after this needs a look before it can be dropped.

putSetting takes two ints and forwards to putLongIfChanged. Widening changes no comparison, so subject and access behave as before: a key is added only when stored and chosen values differ. The value is written with String.valueOf. Access still relies on the spinner position matching the access values in entries_community_access. The lookup that selects the position from the stored value stays in the populate hook. Passing savedInstanceState through to populateViews is still needed so restored input is not overwritten by the loaded settings.

Callers that build this screen with newInstance3 have to switch to newInstance. Those call sites live elsewhere and need updating along with the rename. The picker row view is also moving to StatesListDialogFragment. The base exposes setPickerValue keyed by picker view id, so any picker results this screen handles should probably arrive through that route; I need to check how this fragment receives them now.

A test should pin down four things. First, collectSettings on an untouched form returns an empty map, so done sends no groups.edit fields. Second, changing only the subject yields exactly a "subject" entry with the id as a string. Third, moving the access spinner yields "access" with the position. Fourth, for event settings the date container becomes visible, and for plain group settings it stays gone. It should also check that saveSettings parses the numeric strings back into the group settings fields.